The bitmap-loading callback still reaches into the icon, preview and wallpaper screens through single-letter binding fields and an unnamed bitmap field. The view bindings and activities for those screens now expose descriptive names, so the callback no longer matches them and the build breaks. Even before that, it was hard to tell which view received the blurred background or the preview images. The callback should use the screens' real view and field names, so it compiles and reads clearly. Its behaviour must stay exactly the same: which views get the image, the blur, and the tags.

The callback branches on a mode. In mode 0 it casts the activity to IconActivity. If the tag on `binding.i` equals false, it copies the loaded bitmap, blurs it with RenderScript and puts it into that ImageView. In mode 1 it stores the resource in `previewActivity.b`. It then sets that bitmap on four ImageViews, `binding.b` through `binding.e`, and tags each one true. The default branch does the same check-and-blur as mode 0, but for WallpaperActivity, on the PhotoView at `binding.k`.

Those screens now have readable names. IconActivity's nested Binding exposes `ivBackground`. The preview binding exposes `imageOne` through `imageFour`. WallpaperBinding has a `photoView`, and the activities keep the loaded image in a field named `bitmap`. The old letter fields no longer exist, so this file has to follow. I map `i` to `ivBackground`, `b`..`e` to `imageOne`..`imageFour` in the same order, `k` to `photoView`, and the activity's `b` to `bitmap`. I assume PreviewActivity's binding is the new preview binding class and that the activity has a `bitmap` field. That still needs a look, because PreviewActivity itself isn't among the pieces I'm matching against.

I keep this to a pure rename. The explicit casts to ImageView and PhotoView are now redundant where the binding fields are already typed, and I could drop them. I could also pass views in instead of reaching into activity internals. Both would widen the change without fixing anything, so I leave the casts, the tag checks and the RenderScript blur as they are. The branch order and the mode numbers stay the same. The `getTag().equals(false)` checks still assume the views' tags have been set beforehand. I don't touch that here.

The main risk is mapping the wrong view. Swapping two preview slots would compile fine and still look wrong, so the order matters. Beyond a successful build, a test should check three things. In mode 1, the activity's `bitmap` is set and all four preview views show it with tag true. In mode 0, the blurred image lands on the background view only while its tag is false. In the default branch, the same holds for the wallpaper PhotoView.